The HTTP client's request error paths build user-facing error messages whenever a callback is supplied, but nothing ever reads them, and the simple get/post wrappers keep needless temporaries. This dead code clutters the class and suggests error reporting happens when it doesn't. Clean it up without changing what callers receive.

In the request method, every failure branch does the same things. That covers a non-success response code in both nested branches and the catch for exceptions. Each one sets lastError, logs it with Log.i under TAG, and calls closeStreams(). Then, if cb is non-null, it builds a local errmsg string, either a Chinese maintenance notice with the response code or the exception's toString and message. That local goes out of scope immediately. cb is never invoked with it, so those blocks have no effect.

I could wire errmsg into the callback instead. But that would change behaviour for callers, and it probably needs a look at how cb is used elsewhere. So I remove the blocks and leave lastError, the logging and closeStreams() intact, and buff is still returned as before. I also collapse get() and post() to return requestWithTimeout directly. get() keeps this.timeout and post() keeps the zero timeout with its comment. Nothing observable changes. A test should still check that a failing response code or an exception returns buff and sets lastError to the same text as today.